In the videos view model, the second fetch that runs after each folder result is handled by a method and a job field with vague names, `doItBack` and `doItBackJob`. Inside it, the working list is held in a variable called `loopingVariable`, even though nothing loops. Readers can't tell what these do without tracing the code, and the comment in `reset` points at the unclear name. The behaviour is fine as it is. The request is to give these names that say what they do, so the second-fetch logic is easier to follow and review.

Today, when `reset` gets a folder result, it sets `isLoading` based on whether the saved `prevVideosCount` matches the result size, then calls `doItBack(context, folderId)`. That call cancels any earlier `doItBackJob` and launches a new coroutine. The coroutine fetches the media list on `Dispatchers.IO` and updates state. It keeps `state.videos` unless the fetched list has a different size, then de-duplicates by path, sorts by `taken`, clears `isLoading`, and sets `isEmpty` from the list before de-duplication. None of the names describe this. "doItBack" says nothing about refetching, and `loopingVariable` is just the chosen video list.

I'm doing this purely as a rename. I'll call the method `refetchVideos`, the job field `refetchJob`, and the local `videos`. The inner `videos` sits inside the `_state.update` lambda, where `state.videos` is always qualified, so it shadows nothing that matters there. `reset` has its own local `videos`, but it's in a different scope, so the two don't clash. The comment in `reset` that mentions `doItBack` needs updating to the new name, or it becomes stale. The method and field are private, so no callers outside this class need to change. Still, I should search the project for any stray textual references, such as in comments or tests.

I'm deliberately leaving behaviour alone. That covers the cancel-then-launch ordering, the size-only comparison, distinct-then-sort, and `isEmpty` computed before de-duplication. Existing tests of the view model should pass unchanged. If coverage is thin, a useful test would pin down three things. First, two rapid folder results leave only the latest refetch's outcome. Second, a same-size refetch keeps the old entries. Third, `isLoading` ends false after the refetch completes.